Non-null parameters across the codebase, such as in MultiAudioRTSink and the Filter2 filter base, are marked with an annotation called n0_2 whose meaning is unclear. Readers and tooling should instead see the standard androidx NonNull annotation, so the contracts are obvious and checked.

Right now MultiAudioRTSink imports androidx.annotation.n0_2 and puts it on both parameters of onEvent and on the mediaHash parameter of setGain. The name gives no hint that it means non-null. Lint and IDE nullness checks probably do not treat it as a nullness annotation. The plan is to import androidx.annotation.NonNull and use it at each of those spots. The p0_2 import stays as it is; it is out of scope here.

onEvent overrides the abstract Filter2.onEvent, so the base declaration needs the same annotations, or the override and its parent will disagree. The other Filter2 and BaseFilter subclasses and the renderer adaptors use either the fully qualified or the imported form, and they need the same rename. Annotating a parameter does not enforce anything at runtime. So I keep the explicit null check in setGain, which still throws IllegalArgumentException with "MediaHash Cannot be null". A test should confirm that the build compiles and that setGain(…, null) still throws that exception.